When kotlinx.coroutines starts a suspend block directly, it passes its own scope and continuation types. CoroutineBlock.invoke casts these straight to the app's Scope and Resumable, so that path fails. The block should run correctly whether the app or the library starts it.

Right now CoroutineBlock.invoke switches on variant and casts its arguments right away: completion to Resumable, and value to Scope or ProduceScope depending on the variant. It then creates a fresh frame and runs invokeSuspend with UnitValue.INSTANCE. That only works when the caller already uses the app's own types. When kotlinx.coroutines calls the block through its two-argument function interface, it hands over its own scope and continuation, and the casts probably throw.

I keep the variant dispatch exactly as it is and move it into a private start method. invoke becomes a check on completion. If completion is already a Resumable, I pass both arguments through unchanged. Otherwise I wrap value with f9.ScopeAdapter.wrap and completion with i8.c_2.w before calling start. I wrap at this one entry point instead of at every cast, which keeps the variants untouched. One thing still needs a look: the ProduceScope variant expects a ProduceScope, and it is unclear whether the wrapped scope satisfies that. The other classes are being moved to t8.Function1 as part of the same interop work. A test should start a block from kotlinx.coroutines and confirm it runs, and it should also confirm that a call with the app's own Resumable goes through without any wrapping.